Several view and adapter classes import the view-id resource class under the alias `ViewIds` (`import com.ixdenex.android.R.id as ViewIds`), while the same files refer to drawables and colours through the plain `R` class. The mix makes readers stop and check what `ViewIds` means, makes searching for usages of an id harder, and differs from the usual Android convention. I want these files to refer to view ids the standard way, matching how they already refer to other resources, with no change in what any screen shows or does.

In `MusicSelectionItem` every view lookup currently goes through the alias: the SONG branch hides `primary_loading_image`, `secondary_loading_image`, `tertiary_loading_image` and `favourite_icon` and fills `primary_text`, `secondary_text` and `tertiary_text`. The ALBUM and ARTIST branches fill `album_artist_primary_text`, `album_artist_secondary_text` and `album_artist_image`, and `highlight` and `unhighlight` recolour `primary_text`. All of these are `ViewIds.something`. Right next to them, Glide calls use `R.drawable.ic_album_art_empty_state`, and the highlight code uses `R.color.ixdenex_red` and `R.color.black`. One file therefore names the same generated `R` class two ways, and the same split shows up in `MusicDiscoveryPlaylistItem`, `SelectedMediaItem` and `ClipProgressAdapter`.

The alias adds nothing. `ViewIds` is just `com.ixdenex.android.R.id` under another name, so it gives no extra type safety or scoping. It does make the code harder to follow: someone who searches for `R.id.primary_text` to find who touches that view will miss these files, and a new reader has to scroll up to the imports to learn what `ViewIds` is. Writing `R.id` directly fixes both problems, and since `com.ixdenex.android.R` is already imported in each file, I only need to drop the alias import.

There are other ways to get consistency. I could keep the alias and also give `R.drawable` and `R.color` aliases, or move these items to view binding. Adding more aliases spreads the nonstandard pattern further. View binding would change how each item reaches its views, which is a much bigger and riskier change than this task needs. Using the plain `R.id` form is the smallest edit that makes the files consistent with each other and with normal Android code, and it leaves runtime behaviour untouched because the constants are the same values.

The main risk is at compile time. If the alias import goes away and one `ViewIds` reference is left behind, the build fails. So in each file I have to replace every use, including ones inside Glide `into(...)` calls and the null-safe `boundView?.findViewById` calls. The id names must stay exactly as they are. The files use mixed naming styles, snake_case like `album_artist_image` and `tv_duration` and camelCase like `entryPrimaryText` and `mediaRemoveButton`, and renaming any of them would mean touching layouts, which is out of scope. The other imports in these files, such as `disableView as disableSafely`, `getColorCompat as getColorRes` and `LMCircleImageView as LMCircleImageView2`, are not part of this task, so I leave them alone.

The same alias probably appears in more files than the ones I have open, so I need a project-wide search for `R.id as ViewIds` and for any leftover `ViewIds.` references. Every file that has the import should get the same treatment so the convention is consistent across the codebase, not just in a few classes. I also need to check whether any other module or test source uses the alias.

No behaviour should change, so a new unit test would have little to assert. The real checks are that the project compiles with no remaining `ViewIds` references, and that the existing UI or instrumentation tests for the music selection list, discovery playlist items, selected media items and clip progress adapter still pass. If the project uses a lint or detekt rule for import aliases, adding a check that rejects aliasing `R.id` would stop this pattern from coming back.